Remove dead code in the config settings mapping. The promo section and bar_actions' messages_in_thread section have no fields of their own, yet the DTO exposes empty wrapper types and getters for them. The mapper calls these getters and discards the results. The calls accomplish nothing and add clutter. Mapping behaviour should stay exactly the same.

For promo, ConfigSettingsMapper calls oldConfigConfig.getPromo() and newConfigConfig.getPromo() and throws the results away. It does the same with getMessagesInThread() on both BarActions objects, and it fetches oldBarActionConfig only for that purpose. The only real work in those blocks is setHasValue from hasPromo() and hasMessagesInThread(). The children are deliberately left untouched, as the comments say. On the DTO side, Promo and BarActions.MessagesInThread are empty JsonSection subclasses. Their getters just wrap object(...), so the calls probably have no effect worth keeping. I'll drop the calls and the unused oldBarActionConfig local, and remove the empty classes and their getters from DTOConfiguration. The has* methods stay. newBarActionConfig stays too, because hasMessagesInThread is read from it.

I'm removing the types rather than just the calls because nothing else should need them. A compile across the project should confirm there are no other callers. A test should check that the promo and messages_in_thread flags still follow the new config's presence and that their children keep their prior state.